On the payment screen, tapping confirm in the payment-method dialog only does something when the wallet is chosen. With Alipay or any other non-wallet method picked, nothing happens, so the user has no way to retry an order that failed for lack of wallet balance. Confirm should start payment with whichever method is selected. The server also needs to know which method was chosen.

Right now the confirm button's click handler only reacts when payment_id is "4" (the wallet), and then it calls payDialog() for the password. For any other method the tap does nothing at all. Pay() also never sends the chosen method to OrderPay. It posts only the client type, the order id, the token and the password. The server therefore can't tell an Alipay attempt from a wallet attempt, and the order's recorded payment_id never changes.

I'll add a branch for any non-null payment_id other than "4". It dismisses orderdialog and calls Pay(order_no, payment_id, "") straight away with an empty password, because only the wallet needs one. I'll add a null check so a tap before a method is picked still does nothing. Pay() will add payment_id to the form body. That path skips payDialog, so the password dialog field may still be null when onFailure runs, and that dismiss needs a null guard. The success path probably touches dialog as well and still needs a look. A test should retry a short-balance order with 支付宝 and check that it lands on PayFailActivity with the same order_no, and that the stored order's payment_id is "1".